Several screens still send their API requests and load their images over plain http, including the business screen's goods list, comment records and logo. These calls need to go over https instead, so that they keep working wherever cleartext traffic is refused and match how the server is meant to be reached. Every hard-coded endpoint and image address in the app should use https.

In this activity, three places build an absolute address by hand, each starting with the plain http scheme. The logo is shown through BitmapHelper.display, using the host prefix plus the "logo" intent extra. The getGoodsInfo request URL and the getCommentsRecord request URL add the action name, token and cache_token as query parameters. The host, path and parameters are fine; only the scheme is wrong. The same pattern of inline strings appears in the order, order-detail, news, car, main, house, password and report screens, with several different hosts, so I need to change all of them together.

The repeated literals suggest pulling the base address into one shared constant. That would be cleaner, but the hosts differ from screen to screen, and consolidating them is a separate refactor that could change which host a call reaches. So I keep the scope to swapping the scheme in place and leave each host, path and parameter exactly as it is. The logo branch still falls back to the default_small drawable when the extra is empty, and the way the logo path is appended does not change. A check should confirm that every constructed URL starts with https. It should also confirm that the goods and comment requests still return data and the logo still loads. A project-wide search for remaining http literals is probably worth doing too, since some files are outside these screens.